The view models register their Rx subscriptions through a subscription container's cryptic one-letter method `a`, and analytics calls chain through similar single letters. This makes lifecycle code hard to read and review. Subscription registration should use the readable `add` name across the codebase.

In ProfileLoadedAction, once a profile loads, I build a combineLatest of the friend's profileObservable and the own profile fetched by jid, pairing them with ProfileEqualityCombiner. I pass the result through distinctUntilChanged and subscribe it with InterestsViewedAction and IgnoreErrorAction. The subscription is then handed to viewModel.getSubscriptions().a(...). The name `a` says nothing about what it does. The container now exposes `add`, so this call site and every other one has to switch together, or the build breaks.

The rename should keep behaviour the same. The subscription still joins the view model's others and is still released with them. The observable chain, the order of the two profiles and the error handling stay as they are. Other view models make the same switch, and the mixpanel chains move to track/put/includeDefaults/send. A check of remaining `.a(` callers on the subscription container is still needed. The test to pin down is that the combined subscription is tracked by the view model and unsubscribed when it detaches.